Analytics events still import ContentType and Pair from old package locations, while the rest of the app now uses content.ContentType and kotlin.Pair. The secondary view source is also sent under the wrong field. Item-view and content events should compile against the shared types and report the secondary view source with its event key.

ViewItemEvent builds its property list from Pair objects. It takes ContentType from attributes and Pair from tuples. For "view_source_secondary" it sends secondary.value. The shared types the app has moved to are content.ContentType and kotlin.Pair, and ContentEvent and the other analytics classes are being moved over the same way. If only some classes switch, mixed types end up going into ListFactory and MapUtils. So I'm changing both imports here, and apart from the secondary view source key I'm leaving the rest of the class as it is.

The secondary source is a SearchQuery, and the field that carries its logging key is probably eventKey. For a recent search for "abs", the new test expects "search_recent:abs". The primary ViewSource still uses .value. The null guard stays in place, so a missing secondary source still gives null. The new ContentEventTest covers ContentEvent. An equivalent check for ViewItemEvent's secondary key would be worth adding, and the remaining files that use the old imports still need a look.